In GlobalTravelsView, several parameter names do not describe what they carry. setTitle takes a generic title but calls it spotName. setNewData and addData call a StrategiesBaseInfo response "tag". This misleads readers about what callers pass in. The names should match the values so the class reads correctly, with no change in behaviour.

setTitle writes its argument into mTitle and then makes mContent visible. Its parameter is named spotName, which suggests the view only ever shows a spot's name, although the method accepts any title. setNewData and addData both take a StrategiesBaseInfo, a strategies response, yet the parameter is called tag. This is easy to confuse with the tag items used elsewhere, such as the TagFuncItems tabs in the related happy view. The related views have the same kind of unclear naming: a list named like a field (mDataList), a bInfo, and capitalised LayParams locals. So I am tidying those files in the same pass.

I am renaming the parameters to title and info and leaving every body's logic alone. setNewData still starts from an empty list and only replaces it when info.getData() is non-null and non-empty. In that case it sets the first item's type to 1. addData still passes info.getData() straight to the adapter. Parameter names are not part of the call signature, so callers need no edits. I won't widen this into behaviour fixes, for example the unchecked null that addData passes to the adapter. Existing tests should pass unchanged. A check that setNewData with null data clears the adapter and that the first item gets type 1 would confirm nothing moved.